The flux delay choice in PostsManager is fixed at build time by a comparison of two literal strings. That comparison is always false, so every build uses the NorraLio delay, including matins builds. Each product flavor should get the delay that matches its own solution.

Right now the flux setup in PostsManager compares the literal "norralio" to "matins". That is always false, so `delay` always takes `norraLioDelay` and `matinsDelay` is dead code. The build's flavor has been flattened into a string, and nothing reads the real variant. The same flattening is in CategoryManager's `getWpId`, which checks a hard-coded "bg_fr" in place of a per-build value. I'll switch it to `BuildConfig.WP_ID` at the same time so both managers read flavor data the same way.

The fix is to compare `BuildConfig.FLAVOR_solution` against "matins" and import `fr.norralio.app.BuildConfig`. I prefer this to keeping a literal and editing it for each build, because the Gradle flavor dimension should be the only source of truth. `FLAVOR_solution` only exists if the build script defines a "solution" flavor dimension, and `WP_ID` needs a matching buildConfigField for every flavor. Both still need a check in the Gradle file. A test should build the matins flavor and assert that `matinsDelay` is used, and assert that every other flavor falls back to `norraLioDelay`.